The app receives QWeather forecasts but cannot show an animation that matches the current conditions. It should group every QWeather icon code into a few broad kinds (sunny, cloudy, overcast, rain, thunder, snow, fog) so each can get its own animation. Unknown codes should fall back to a sensible default.

WeatherBeanInfo holds the current reading (Now, with temp and text) and the daily forecast, but nothing maps a condition to a category the UI can act on. I key off the icon code, not text, because the code follows fixed QWeather ranges and the text is probably localized. I add integer constants to the companion object so a separate mapper can turn each kind into a raw animation resource.

Order matters. 150 (clear by night) must match before the 101..153 cloudy range, and 104 (overcast) must match before it too. Likewise 302..304 (thunder) must come before the general 3xx rain range. An empty or non-numeric code, or anything outside these ranges, falls back to OVERCAST. Tests should pin each boundary: 100, 150, 104, 101, 153, 302, 304, 305, 400, 500, 599, "" and "abc". The screen that plays the animation still needs wiring.